The payment action handler dispatches clicks by id, but several cases reach into nested view-holder classes through static-style helpers that take the holder or adapter as an argument. Meanwhile the real click logic lives inline in each holder's click lambda in `bind`. So a handler-triggered action and a real tap don't obviously run the same code, and the two can drift apart. I want each adapter or holder to own its click behaviour as a callable on the instance. Both the on-screen tap and the handler should go through that one path.

Today `PaymentActionHandler` handles cases 2, 12–19 and 24 by calling functions qualified through nested class names. Examples are `EwalletBillersAdapter.EwalletBillerViewHolder.invokeClickAction(holder, biller)` and `CatalogAdapter.CatalogViewHolder.dispatchItemClick(product, adapter)`, with the instance passed in explicitly. In the adapters themselves, the behaviour sits inside the `setSingleClickListener(500L)` lambdas. Examples are `clickAction.invoke(biller)`, `productClickListener.invoke(it)` and the category selection reset. `CatalogAdapter` even keeps `dispatchItemClick` as a private function inside its view holder, so an outside caller has no clean way to reach it.

My fix is to give each class an internal instance method holding the behaviour. Each bind lambda then just calls that method, and the handler casts and calls it as an ordinary member. I pick the owner by what the logic needs. The e-wallet, month, water-area, PPOB and category logic uses holder-level state (`clickAction`, `billerDetails`, `list`), so those methods go on the holders. The catalog, expandable-catalog, no-admin-fee and reminder logic only needs adapter-level listeners (`listener`, `productClickListener`, `onItemClick`), so those methods go on the adapters.

In cases 16–18 the `ProductsItem` is the `target` and the adapter is the `payload`. The call becomes `(payload as CatalogAdapter).dispatchItemClick(target as ProductsItem)`, and I have to keep those roles straight. I considered leaving static helpers and making them delegate, but that keeps two ways in and buys nothing. Case 2 calls `adapter.onToggleClick(binding)` on `PaymentHistoryTimelineAdapter`, which still needs a look to confirm it exists in that form.

I have to move the behaviour verbatim. The catalog methods take a nullable product and do nothing on null. Category clicks still clear `isSelected` on every item before marking the tapped one, and still pass `categoryCode.orEmpty()`. An unknown PPOB biller still falls back to `Biller("", "", "")`. The 500 ms debounce stays in the listener, so calls coming through the handler are not debounced. That matches how the handler behaved before.

Tests should check that each id reaches the right listener with the right argument, and that a null product triggers no callback. For categories, they should check that only the tapped item ends up selected. For PPOB, an unmapped biller should produce the empty fallback. The reminder case should forward the item to `onItemClick`.